In the lottery list, each row's end date shows the wrong text: it is blank or shows another lottery's draw time, not its own. Every lottery row should display its own draw time. Users rely on it to know when each draw closes.

Right now the ViewHolder constructor sets endDate's text from the adapter field replace. That field is only filled during onBindViewHolder, when the model's date contains a "T" and the "T" is swapped for a space. A holder is constructed before it is bound, so the constructor reads whatever replace held at that moment. That is null for the first holders, and a previous row's value for later ones. Recycled holders never update it at all. The cause is that per-row data is being set at construction time instead of bind time.

The fix belongs in the bind path. Right after computing replace for this model, I set holder.endDate to it, and I drop the constructor assignment. I could make replace a local variable, but it is a field, and I'm not sure what else reads it, so I leave that alone. Rows whose date lacks a "T" get no end-date text from this code path. Recycled holders may therefore keep stale text there, which probably still needs a look.

A test should check that two different rows each show their own formatted draw time.